Saving and loading a school doesn't line up with the running game. A save captures only the database, not the state the game engine's managers keep in memory. A load can happen while the game loop is still running, and afterwards the engine still holds the old game's state. A save should record everything, and a load should stop the game first so the next start picks up the loaded school. The save round-trip test should check this through the app's real wiring.

Today `SaveManager` is built from a context, the database and the settings store, and nothing else. `saveGame` snapshots the database under its lock, and `loadGame` and `loadLatestBackup` copy a slot's rows back into the open database. The game engine never takes part. Manager state that lives only in memory is missing from the slot. A load can also race the running loop, and the engine's stale in-memory state then survives into the next start. I'm giving `SaveManager` the `GameEngine`. A save first calls `saveManagerStates`. A load calls `stopAndJoin` before copying and `resetForNewGame` afterwards. The reset hangs off `.also`, so it runs whether or not the load returned true. `AppModule` gets a `provideSaveManager` that passes the engine in.

That breaks the slot test in this data-layer test class. It constructs `SaveManager(context, db, settings)` under a plain `android.app.Application` config. I could assemble an engine by hand, but that duplicates the app graph, and it would probably open a second settings store on the same file. That store should exist only once per file. So I'm dropping the `@Config(application = ...)` override so the real application runs. Then I build `MainActivity` through Robolectric and take `saveManager` and `schoolRepository` from its `MainViewModel`. The school is created through that repository with explicit arguments instead of the local `newSchool()` helper, so the save and the repository share one graph.

The test should still pin the round trip. It saves to slot 1, then mutates the school with `addCash` and a rename. Loading the slot should then bring back the saved name and cash.